Version handling has several faults that quietly give wrong results. Effective dates read from the database get the wrong hour for some times of day. Collecting versions for several publications keeps only the last publication's versions. Moving a subset of versions into a folder that already holds the publication moves every version. A selection that spans different publications is not refused and may be handled as a whole-publication move. Database failures during moves and copies are only logged, so callers believe the operation succeeded. I want correct dates, complete version lists, moves that touch only the chosen versions, and failures reported to the caller.

I start with the effective date. The stored value is cut at its first dot and then parsed with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock field, and the value carries no AM/PM marker. An hour of 12 is therefore probably read as midnight, and afternoon hours depend on lenient rollover, so they may not come out as written. The stored text is a 24-hour timestamp, so "HH" is the right field. The truncation at the dot stays as it is. The existing comment already says a value without a dot makes substring throw, and I am not changing that here.

In the loop over publicationIds, each pass assigns the result of PublicationManager.getVersionIdsByPublicationId to versionIds. That throws away what earlier publications returned, so only the last publication's versions survive. I will collect each publication's list into the running versionIds instead, and skip a null result. This assumes versionIds starts out as a modifiable empty list before the loop. I need to check its initialisation, because if it starts as null the addAll fails.

The move logic has three related problems. First, movingVersionFlag is tested with `(flag & X) == flag`. That holds when the flag is 0, so a flag of 0 passes the "all versions for a single publication" branch. It also fails whenever the flag carries an extra bit besides X. Second, as I read getMovingVersionsFlag, it probably returns 0 when the ids belong to different publications or when there are more ids than the source publication has versions. With the current test, such a request can fall into moveAllVersionsForSinglePublication, and on the existing-destination path the same test moves subscriptions and drops the source publication row. I will refuse a flag of 0 outright with a VersionServiceException, and test each bit with `!= 0`, applying the same test in the subscription hand-over. Third, moveVersionsExistInDestination receives srcVersionIds, which holds every version of the source publication, instead of the caller's versionIds. A partial move into an existing destination publication therefore moves everything. Passing versionIds fixes that.

Error handling is the wider issue. In the method near the move code, in the move itself, and in the copy method, the catch blocks for RWDBSQLException, RWDataSourceException, R2WException and SQLException only log, and execution falls through. In the copy path commit is then skipped, but the caller still gets a normal return and no rollback signal. I will rethrow each as VersionServiceException, wrapping the cause where the existing constructor takes one. For SQLException I follow the pattern already used and throw without a cause. The finally blocks still run. The PublicationServiceException catch in the copy method I leave as it is. I considered returning a failure value instead of throwing, but the move returns resequenceVersionIds, and a null or empty list there already means something valid. An exception is the only unambiguous signal.

Before throwing, I have to confirm that these methods already declare VersionServiceException, or that it is unchecked. Callers that used to rely on silent failure, such as service endpoints or UI actions, now receive exceptions, so their handling needs a look. I also need to be sure the new throw for a zero flag comes before any writes and inside a block whose connection is still cleaned up.

Tests should cover the following:
- An effective date at 12:30 and one at 15:00 keep their hours.
- Two publication ids yield the union of their versions, including when one lookup returns null.
- Moving two of three versions into a folder that already has the publication moves exactly those two and leaves the source publication and its subscriptions in place.
- Ids from two publications are rejected with nothing changed.
- A forced database error in copy and move surfaces as VersionServiceException with nothing committed.